The app-level job tests cover statistics, logs, todos, countdowns, month-image sharing and the celebration eggs. Several user paths still have no end-to-end coverage. Long-pressing the moon after a few days away should show the welcome-back scene and remember today's date. Searching the work log should narrow the list, and exporting should send only the matching entries as a Markdown file. A countdown card should be shareable as an image. Todos and countdowns should be deletable from their own pages. Without these tests, regressions in any of these flows would go unnoticed.

Right now AppJobsTest starts the app with a given AppState, drives it through the ComposeScreen helper, and checks either the saved store or what was sent out. Sending is checked only by `sentText`. It takes the next started activity, pulls the nested Intent out of EXTRA_INTENT and reads EXTRA_TEXT. That is enough for text shares. It cannot tell me the MIME type of a Markdown export or a PNG, and it never confirms that the outer intent really is a chooser.

I'll split that out. A new `sent()` asserts that the outer action is ACTION_CHOOSER and returns the inner intent. `sentText()` then becomes a thin wrapper over it. The new tests can check `sent().type` for "text/markdown" and "image/png", and the existing text assertions keep working unchanged.

The moon egg is triggered by a long press, and ComposeScreen can only click through semantics actions. So the screen helper gets a `hold` method. It finds the node whose Text matches, pauses ShadowChoreographer, sends a real ACTION_DOWN at the node's centre, and advances the clock in 50 ms steps for the hold duration (700 ms by default). It then sends ACTION_UP and unpauses. The pause matters because otherwise Robolectric may run animations to the end on its own, and the press timing would no longer be tied to the clock. The test seeds `eggMoonDate` five days back. After holding "🌙" it expects the text "好几天没见" on screen and expects `eggMoonDate` to be saved as today. That pins down both the scene and the fact that the date is remembered.

For the work log, I seed two DayDetail notes, open 我的 → 工作日志 and type "抢救". The list must show only the match. After 导出, the chooser's inner type must be text/markdown. Type alone says nothing about contents, so I also read the file back. It lives in the cache dir's "export" folder, and the test expects exactly one file whose name starts with "工作日志_" and ends in ".md", which should probably match how the export writes it. The file must contain the searched note and must not contain the other one, so the export honours the filter. Whether the app names the folder and file exactly this way still needs a check against the export code.

The countdown image share renders in the background. After 分享图片, the test waits until "生成中…" disappears, then taps 发送 and expects image/png. This relies on `waitFor` on the screen helper. The deletion test seeds one todo on today and one countdown. It deletes the todo through its edit page (编辑 → 删除), then the countdown through its own 删除. It asserts that details plus countdowns add up to zero. That assumes removing the only todo also drops the empty DayDetail. If the app keeps an empty detail instead, that assumption is the thing to revisit.

The new tests need imports for CountdownDto, DayDetail, TodoDto and java.io.File. The screen helper needs SystemClock, MotionEvent and ShadowChoreographer.